Converting a String to a byte array in ClassConversionUtils gives different bytes depending on the JVM's default platform encoding. Non-ASCII text can come out garbled or differ between machines. The conversion should always produce the same, predictable UTF-8 bytes.

Today the byte-array conversion in ClassConversionUtils handles a String by calling getBytes() with no argument. That uses the platform default charset, so the same string yields different bytes on a Windows box with a legacy code page than on a Linux box with UTF-8. Any characters outside ASCII may be mangled or turned into replacement bytes. The fix is to encode with an explicit charset, and UTF-8 is the sensible fixed choice. The class already imports UnsupportedEncodingException, so getBytes("UTF-8") is an option. I prefer passing Charset.forName("UTF-8") because that overload declares no checked exception, so the conversion branch needs no try/catch. I need to add the java.nio.charset.Charset import.

Pure ASCII input encodes the same as before on common platforms. Behaviour only changes for non-ASCII text, or on JVMs whose default charset is not UTF-8. The Byte[] and other branches stay as they are. Anything that turns bytes back into a String probably should decode as UTF-8 too, so I still need to check those reverse paths. A test should convert a string containing multibyte characters, such as an accented letter and a CJK character, and assert the exact UTF-8 byte sequence, independent of the default charset.